The Buy tab on the main screen shows nothing, because no page is created for that tab yet. Users need to land on it and see the used-car listings. When they open the condition search from there and confirm, the chosen conditions should come back to the list and refresh it with matching cars.

Today newFragment in MainActivity only has a default branch returning null. Every tab, including the one at ConstantValues.BUY_CAR_FRAGMENT_INDEX, therefore gets no fragment. I'm adding a case that builds a BuyCarFragment for that index. The fragment opens the second-hand car condition search with request code 1. The result probably arrives at the activity's onActivityResult rather than the fragment's, depending on how the fragment starts the activity. So I'm overriding onActivityResult in MainActivity, calling super first, and then forwarding the returned Intent to the fragment's storeSecCarSynthesizeSelect, which re-queries.

The forward only happens when requestCode is 1, resultCode is RESULT_OK, and fragments[BUY_CAR_FRAGMENT_INDEX] is non-null, since the slot may be empty if the tab was never opened. Cancelling the search changes nothing. The cast is acceptable because only newFragment fills that slot. A test should open MainActivity on the Buy tab, wait for the car list to load, confirm a condition search, and check that the list reloads. It should also check that cancelling leaves the list alone.